SignUpPolicyCheckCallback and the other callback adapters fail to compile because they still refer to WireFormatFieldType2 as a plain type, while it now expects a type argument. They should compile again, accept any value as before, and keep their current equality behaviour.

SignUpPolicyCheckCallback wraps a setDataOwnerProductId<Any?, *> and implements WireFormatFieldType2 and getClient. Its equals accepts only objects implementing both interfaces and then compares them through maybeSignIn.write. WireFormatFieldType2 probably takes a type parameter now, so both the supertype and the bare `is WireFormatFieldType2` check no longer compile. The callback takes Any? values, so the supertype should be WireFormatFieldType2<Any?>. Inside equals I cannot test against WireFormatFieldType2<Any?>, because generic arguments are erased at runtime. I use the star projection WireFormatFieldType2<*> there, which keeps the check exactly as broad as it was.

The same fix applies to FunctionWrapper, ResultReceiverFunction, FunctionCallbackAdapter and ListenerWrapper. FunctionCallbackAdapter also uses a raw setDataOwnerProductId, which needs <Any?, *> too. A test should show that two adapters wrapping the same function are still equal, and that an object implementing only one of the interfaces is not.